The internet check opens an HTTP connection on each probe but never closes it. Whatever the outcome (success, non-200 response, or exception), the connection and its socket resources are left for the system to clean up. Checks can run repeatedly, so these leftover connections add up. Every probe should release its connection when it finishes.

In both probe paths in InternetCheck, the code sets headers, sets connectTimeout to 1500, calls urlc.connect(), and returns Connected or NoInternetConnection depending on whether responseCode equals 200. An IOException is caught outside and mapped to ServerOffline. Nothing ever calls disconnect() on urlc, so the underlying connection stays open after every return or throw. The "Connection: close" header on the second path is only a request to the server and does not free anything on our side.

I'll wrap the connect and response-code read in try/finally, with urlc.disconnect() in the finally block, so cleanup runs on the normal return and when connect() or responseCode throws. The outer IOException catch is left as it is, so the status mapping does not change. Calling disconnect() should be harmless even if connect() failed partway. Both methods need the same fix. A test should confirm that disconnect is called on a 200 response, a non-200 response and an IOException, and that the returned statuses stay the same.